The country prefix search treats what the user types as a regular expression. Typing a dialling code such as "+39" finds no country, and characters like "(" can break the search. Apart from spaces, which still act as wildcards, typed text should match literally, so users can find a country by its prefix.

Right now onFieldChanged lowercases the content, turns each space into ".*" and wraps the result in ".*". Every other character goes into the regex unchanged. For "+39" that gives ".*+39.*". In Java, "*+" is a possessive quantifier, so the leading wildcard takes the whole string and gives nothing back, and the "39" can never match. Input such as "(" or "[" probably makes an invalid pattern instead. Escaping only a few characters by hand would be fragile. I would rather quote the lowercased text with Pattern.quote and then replace each space with "\E.*\Q", which leaves the wildcard in place between the quoted pieces. Empty input becomes ".*\Q\E.*", which still matches every country. Null content still lists everything. The toString() call on a String can go.

How the three fields are compared, and whether they are lowercased, still needs a look. The change-phone test should pin this down. It opens the picker, types "+39", takes the first row, and checks that the prefix field reads "+39".